ViewActionHandler is a shared click callback that also serves the web screen's copy action, so the dialog package depends on WebFragmentViewModel. The web screen no longer needs it for copying. The handler should keep only the task dialog's speed-up behaviour and drop its tie to the web view model.

Today ViewActionHandler switches on kind. For 0 it casts target to TaskMoreDialog, calls NovaDownloader.upperSpeed with the dialog's task and "list_item", then calls safeDismiss on the dialog. For any other value it casts target to WebFragmentViewModel and calls copy(). Because of that second branch, the handler imports the web view model into app.dialog, and any other kind value is routed into the copy path. I'm dropping the else branch, the import, and the KDoc line that describes it. I'm not moving the copy handling into another class, because the aim is to drop the dependency from this class.

What needs checking is that nothing still builds a ViewActionHandler with a non-zero kind for copying. Those call sites probably need their own listener, or they will silently stop doing anything. The when must still compile without an else branch, and it returns Unit. A test should confirm that kind 0 still raises the speed and dismisses the dialog.